The explore channel binding builds on an unclear one-letter base class from f.a.a.a and wires flows with binder.d calls. That makes the feature-to-fragment and fragment-to-feature links hard to read and keep up. It should use the real MVICore names, keeping behaviour unchanged.

ExploreChannelBinding extends a<ExploreChannelFragment>, imported from f.a.a.a. In setup it calls binder.d twice. The first call sends Feature output to the fragment through ViewModelTransform, and the second sends fragment events to the feature through UIEventTransform. The comments explain intent, but the names a and d say nothing. The channel-stories bindings already use the same pattern with the same cryptic names, so I'm moving both to MVICore's AndroidBindings base class and Binder.bind. Keeping the opaque names with more comments would leave the confusion in every file.

The change is only a rename. The pairs and transformers stay the same, so each direction and each transform is preserved. I keep the `+` operator here, while the channel-stories file uses the `using` infix. Both are probably valid connection builders, but I'll confirm that `+` still resolves against the real library. The other callers of f.a.a.a.a or f.a.a.b.d probably need a look too. A test should check that state reaches the fragment as a view model and that UI events reach the feature as wishes.